The static OBJ loader in the 3D view is called `player`, but it is not specific to the player. It builds the player's rest pose, every animation frame (walk, jump, run, punch, wave, kick, hadoken, running jump) and the wall. Code like the wall's display list reads as if it loads a player, which misleads anyone working on the scene or the mesh tests. The loader should have a name that says it loads any mesh from a path. Callers, including the mesh loading test, should call it as `mesh`. Its behaviour must not change.

Today the view's setup code builds each display list in the same way. It generates a list, opens it with `GL_COMPILE`, calls the public static `player(gl, path)` and closes the list. It does this once for `database/meshes/player.obj` into `actions[1][0]`. Then a loop per action loads numbered frame files into `actions[k][i-1]`: walk, jump, run, punch, wave, kick, hadoken and runningJump. It does it once more for `wall.obj` into `parede`. The method itself creates a `GLU`, turns on quadric texturing and emits the geometry. Its doc comment says a bad file or a bad index is caught and printed. The list then keeps whatever was emitted before the failure.

The problem is only the name. The method probably began as a loader for the one player model, and it has since become the general OBJ path for everything in the scene. At the wall's display list, a call named `player` suggests some player-specific work such as scaling or offsets, and the method does nothing like that. The mesh loading test has the same problem. Its class comment says it loads OBJ files "through GLComponent3Dview.player", which tells a reader little about what is under test.

I could keep `player` as a thin deprecated wrapper that forwards to the new name, which would protect unknown callers. I could also pick a longer name such as `loadObj`. I'd rather do a plain rename to `mesh`. It is short and matches what the test already calls these things. A leftover wrapper would just keep the misleading name alive. The callers I know of are the calls in this class and the one in the test. I still need a project-wide search for other references, including any passed as strings, before I remove the old name. If something outside turns up that I can't update, the wrapper becomes the fallback.

The signature stays `public static void` with the same `(GL, String)` parameters, and the body stays the same. The error handling described in the doc comment carries over as it is. The frame indexing (files numbered from 1, stored from column 0) and all the paths stay the same. The sky list after the wall does not use this loader in any way I know of, so it needs no change. I should make sure every call site changes together, because a missed one will not compile. That is easy to catch, but it means the rename has to be complete in a single step.

In the test I need to change two things. One is the direct call `GLComponent3Dview.mesh(constructor.newInstance(recorder), file.getPath())`. The other is the class-level comment, so it names the new method. The test reaches the GL wrapper's constructor through reflection, but it calls the loader directly, so the compiler will check the rename there.

For verification, the existing mesh loading test is already the right guard. It records the normal and texture coordinate that are current at each emitted vertex, and that should come out the same after the rename. I don't plan to add new assertions, because nothing observable should change. The test needs a display, since GLU wants a current context, so on a headless machine I'd run it under xvfb-run. After that, a quick launch of the view would confirm the player, animation frames and wall still draw.